LoadController leaks resources while it loads. Each load leaves a single-thread background executor alive after its work is done. The install referrer connection is also left open whenever reading the referrer throws. Both should be released reliably, so repeated loads don't pile up idle threads or open service connections.

When LoadController starts a load, it creates a new single-thread ExecutorService, submits startLoad to it, and then drops the reference. That executor is never shut down, so its worker thread stays alive after the task ends, and every load adds another one. Calling shutdown right after execute is enough. Shutdown lets the already-submitted task run to completion and only stops new submissions. The thread then exits once startLoad returns. There is no need for shutdownNow or awaitTermination here, because we don't want to interrupt or block on the load.

In the install referrer callback, endConnection is called only after getInstallReferrer and handleInstallReferrer succeed. If a RemoteException is thrown, the catch logs it and the connection stays open. Moving endConnection into a finally block closes it on both paths. It also covers an unchecked exception thrown from handleInstallReferrer. The other response codes still need a look to see whether they also close the connection. A test should check that endConnection is called when getInstallReferrer throws, and that the executor is shut down after a load starts.